The shared base activity still depends on the old locale classes, an older loading-state accessor on the base view model, and an older SpUtils overload that reads with a context. The project is moving to the app's own locale module and a renamed set of shared utilities, so the base screen must move too. Every screen that extends it should keep its current behaviour: the saved language is applied when the context is attached and again before layouts are inflated, and the loading indicator still follows each observed view model. A user's saved language choice must survive the move.

In attachBaseContext, BaseActivity reads the saved locale index through SpUtils, using the incoming context when there is one and the context-free helper otherwise. If the index differs from localeDefault, it wraps the base context for that locale. If wrapping throws, it falls back to the plain context. In onCreate it reads the index again and, when it is not the default, applies the locale before super.onCreate, so inflated views pick it up. Separately, observeViewModels attaches loadingObserver to each BaseVM's page-state LiveData. All three dependencies are now out of date. The locale code lives under app.locale. BaseVM exposes its progress stream as progressLiveData. The context-taking SpUtils read is named getIntWithContext.

I plan to keep every branch exactly as it is and only swap each call for its counterpart. That means LocaleSettings supplies the preference key and the "follow the system" index, LocaleContextWrapper.wrapWithLocale does the wrapping, and LocaleUtils.setLocaleFromIndex applies the locale in onCreate. There is also a small LocaleHelper with setLocale, but it only forwards to LocaleUtils.setLocaleFromIndex, so I will call the utility directly. I am not going to fold the locale logic into the activity; keeping it behind the module lets other screens share it.

The risky edge is persisted data. localeKey must match whatever key the language screen writes, or users lose their saved choice. localeDefault decides whether wrapping happens at all, so LocaleSettings.systemLocaleIndex needs checking against the value LocaleConfig.DEFAULT held. The LocaleHelper doc says a negative index follows the device, which probably lines up, but I want to confirm. The try/catch fallback and the null-newBase path stay as they are. Other places still using the locale package, any subclass that reassigns localeKey or localeDefault, and other callers of getPageStateLiveData probably need updating as well.

A test should cover a few cases. With the stored index equal to the default, the attached context is the unwrapped one. With a stored non-default index, the wrapped context's configuration carries the matching locale. Reading with a null base context falls back to the context-free lookup. Each view model passed to observeViewModels drives loadingObserver through progressLiveData.